Null checks on parameters here, in CurrentAccountFlowFactory's constructor and its transform method, go through an opaque helper, q04.f, whose name says nothing. Related classes spell the same check in several other ways. I want one readable, standard Kotlin parameter null-check used everywhere, so the code is easier to read and keep consistent.

Right now CurrentAccountFlowFactory validates currentAccountManager in its constructor, and actions and state in transform, by calling q04.f with the parameter and its name. The name q04 is unclear, and the same check appears elsewhere as Intrinsics.f or NullChecks.checkParameter. A reader can't tell at a glance that these are parameter null-checks, and that inconsistency is the real problem. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import. Inventing a new local wrapper would only add another name. Adding the import is needed because nothing is imported today.

The order of checks and the name strings stay the same. The assignment and the mapWithState call stay untouched. I still need to confirm that checkNotNullParameter throws the same kind of exception that q04.f threw. A test should pass null for each argument and check that the thrown exception names the right parameter. The same replacement has to go across every other class that uses q04.f or the other variants.